Foreign users who share a punch-card production get a link built on the domestic share host instead of the foreign one. Every other "Foriegn" share link already uses the foreign share server, so these links are inconsistent and probably fail or go to the wrong place for overseas recipients. The foreign punch-card link should use the foreign share host.

In the ServiceUrls constructor, each shared page has a domestic template and a "Foriegn" template. ShareStoryPageBase and ShareLessonPageBase use MediaWebServerUrlShare, and their foreign twins use MediaShareServerUrl. SharePunchCardProductionForiegn breaks that pattern: it is built on MediaWebServerUrlShare, so it is exactly the same string as SharePunchCardProduction. That looks like a copy-paste slip. Whatever code picks the foreign variant therefore still gets the domestic host.

The fix is to build SharePunchCardProductionForiegn on MediaShareServerUrl and leave the path and query unchanged. That keeps the same five %s slots (i, cid, ct, u, taskId), so callers that format it need no changes. I'm not adding a host switch at the call site, because the pair of fields already exists to make that choice. A test should check that the foreign punch-card URL starts with MediaShareServerUrl, differs from the domestic one only in host, and still has five placeholders in the same order.